The Bluetooth prompt in the IMEI info update screen configures its dialog with unclear one-letter calls and an old Bluetooth helper name, unlike the named dialog calls other screens use. It should use the same calls so it builds and behaves as before.

Today `showBluetoothDialog` builds a `CommonMiddleDialog` and calls `o`, `q` and `f` on it. From how they are used, these probably set the message, the "allow" button with its click handler, and the cancel button. The click handler calls `BluetoothUtils.openBluetooth(this)` and then dismisses the dialog. Other screens, such as the message, Weibo auth and reminder dialogs, are moving to `setMessageRes`, `setSureButtonRes` and `setCancelResDismiss`. Because the one-letter names are unclear, this call site is likely to drift from that API or stop compiling. I want it to match the others rather than keep a local variant.

So I use `setMessageRes` for `request_open_bluetooth`, `setSureButtonRes` for `allow` with the same lambda, and `setCancelResDismiss` for `cancel`. The lambda still dismisses the dialog after asking to enable Bluetooth. I route that request through `BluetoothUtils.requestEnableBluetooth`. I should still check that helper's behaviour and confirm that nothing else calls `openBluetooth`.

A test should pin down three things. The dialog shows the request text. Tapping allow triggers the enable request and closes the dialog. Tapping cancel only closes it.